The page-navigation helper only holds its activity and cannot actually navigate anywhere. Screens need one shared way to open the login screen, choosing the right login flow from the app's configured login mode, and to open the store's home page for the configured store, without duplicating that intent logic in each caller.

Right now Display takes an Activity in its constructor and stores it, but it offers no navigation methods. Callers that want to send the user to login or to the shop page probably build their own intents. That means the choice between the phone/WeChat flow (RegisterActivity) and the account-password flow (LoginActivity) is repeated wherever it is needed. I'll add goLogin, which branches on Constant.newLogin, and goHomePage, which opens ShopDetailsActivity with the "SHOP_ID" extra set to Constant.StoreId. Keeping both on the already-held activity means no new state is needed.

The extra key has to match what ShopDetailsActivity reads, and I still need to check that against its code. Constant.StoreId may be unset when the page is opened, so it needs a look as well. Callers that currently build these intents inline could switch to Display. A test should confirm that newLogin true opens RegisterActivity and false opens LoginActivity, and that the shop intent carries the store id.